On the product card, saving a product that I have already saved from a post by the same creator should ask me about the duplicate. Today the duplicate check never recognises the earlier save, so the product is treated as new and saved again. That silently fills wish collections with repeats.

Right now `check` creates empty `ltks` and `missingLtks` lists and then launches the IO coroutine without ever looking at the `wishes` it was given. Whatever the coroutine does next probably compares against those lists. They are always empty, so there is no fetch and no match, and the "new" path runs even when a saved wish comes from the same creator's post. The fix is to fill both lists from the wishes before the launch.

For each wish that has a non-blank `ltkId`, I reuse its `ltkWithPublisher` only when the ids agree and a publisher is present, because the creator comparison needs the publisher. Otherwise I add a placeholder `LtkWithPublisher(Ltk(id = ltkId))` and record the id in `missingLtks`, so the existing branch can fetch it. Wishes with a null or blank `ltkId` are skipped. I still need to confirm that the placeholder constructor and the fetch step fit this use. A Robolectric test should pin down that a wish with the same post and product calls only the duplicate callback.